Several composables in the screen factory declare parameter types that do not match what their callers actually hand them. PageIndicator expects an alignment-step state rather than the pager's own state. RowDetailsCard expects a schedule entry rather than a train-at-station. The stops and segments helpers expect a project-local state box rather than Compose's MutableState. GroupedLinesSection expects local function wrappers rather than Kotlin's Function0 and Function1. Because of this, the restart paths for these composables cannot call them with the values they hold. The signatures should accept the real types so the screens build and recompose correctly.

Today PageIndicator takes an AlignmentStepState and asks it for currentPage() to decide which dot gets the highlight colour. The restart lambda for PageIndicator holds a PagerState and passes that back in, so the parameter has to be PagerState. The current page then comes from getCurrentPage(). The comparison against the loop index and the separate replaceable groups for the selected and unselected branches stay exactly as they are.

The same mismatch runs through the rest of the file. RowDetailsCard's first parameter is typed ScheduleEntry, but the value it describes is a train at a station, so I am retyping it to TrainAtStation. Its NoArgAction parameters stay as they are; I am not touching them here. Inside RowDetailsCard, the toggle row receives objectRef.value cast to StateBox. Elsewhere the remembered value y is cast to StateBox before it goes into SheetBodyLambda. Both should be MutableState, because that is what the remembered slot is meant to hold. I still need to look at where that slot is created to confirm it really produces a MutableState. I also need to check that toggleRow and SheetBodyLambda declare MutableState in the matching positions. If either still declares StateBox, the cast will compile but the call will not.

getStops and getSegments get the same treatment. They take a MutableState and read it with getValue() in place of read(). Their documented behaviour stays the same: the cast to List is unchecked, so a stored non-List value throws ClassCastException and a stored null comes back as null. I am not adding any guarding there. Callers rely on the current contract, and a check would change what they see.

GroupedLinesSection currently declares OneArgFunction and NoArgFunction for its callbacks. Its restart lambda carries Function1 and Function0 and casts them back to those types. So the signature should use Function1 for onStationSelected and onTrainClick, and Function0 for onClear and onCheckedChange. The flag and defaults handling after the signature depends only on parameter positions, not on their types, so the dirty-bit arithmetic stays valid.

I am changing the types at the signatures rather than adapting at each call site with wrapper objects. Wrapping would add an allocation per composition. It would also break the equality checks Compose relies on for skipping, because a fresh wrapper is never equal to the last one. Passing the real PagerState, MutableState and Kotlin function instances keeps skipping behaviour intact. Beyond this file, every caller of these composables needs a look to make sure it passes the new types, and any local wrapper types left unused afterwards can probably go.

A test should cover four things. First, PageIndicator, driven by a PagerState at a given page, highlights exactly that dot and still renders correctly after a forced recomposition through its restart path. Second, getStops and getSegments return the stored list from a MutableState, return null for null, and throw ClassCastException for a non-list value. Third, GroupedLinesSection invokes the supplied Function1 and Function0 callbacks on selection, clear and check changes. Fourth, RowDetailsCard composes with a TrainAtStation and a MutableState-backed toggle, and toggling updates that state.